Appointment alarms are scheduled for today at the appointment's time of day instead of on the appointment's own date. For an appointment later in the week, the reminder goes off today, and immediately if that hour has already passed. The alarm should fire on the appointment's date and time.

In SynchAppointmentAlarmProcess, the code keeps only appointments where calendar.compareTo(newCal) is 1, meaning the appointment is still ahead. It then builds calendarAlarm from System.currentTimeMillis() and overwrites only HOUR_OF_DAY and MINUTE (and probably seconds) from the appointment. So the trigger lands on today's date. The existing comment even notes that a time of day already past today fires at once. The fix is to seed calendarAlarm from calendar.getTimeInMillis() rather than from now, so the date carries over. The hour and minute sets then become redundant but harmless, and I leave them as they are. The repeating interval also stays.

The Alarm screen's fixed time appears to follow a different path. Its button probably still means "today at that time while it is ahead", so I leave that behaviour alone and give it its own test. The appointment test should check the full trigger date and time for tomorrow at 15:45:00. Past and unparsable appointments should still set no alarm.